Robolectric tests that share files or content URIs can fail or behave differently depending on run order. FileProvider keeps roots cached from an earlier test's app, which points at that test's private file directories. Each test should start clean, with no cached paths from the previous test.

Right now every screen test's setUp calls forgetDatabase, which uses reflection to null AppDatabase's INSTANCE, because each Robolectric test gets a fresh application with its own files. FileProvider has the same kind of static state: its sCache map holds path strategies built from the files directories of whichever app first asked. A later test that shares or exports a file gets roots pointing at the previous test's directories, so URIs probably fail to resolve. Clearing that map next to the database reset fixes it in one place, rather than scattering a second reflective call across the tests.

I rename the helper to forgetLastTestsFiles, since it no longer only forgets the database, and update its doc comment. In this screen test, setUp swaps the call and the import. The routes-list, maker and account tests change the same way. RoutesRepositoryTest drops its inline INSTANCE reset in favour of the helper. GpxUtilTest gains a @Before that calls it. A good test would run two file-sharing tests in sequence and check that the second one's URI resolves inside its own files directory.